In UserAccessBean, the calls to findByPrimaryKey cast the result of ejbHome() to UserHome even though ejbHome() probably already returns that type. The same leftover casts appear in the sibling user access beans. The casts add noise and compiler warnings. They should go, with no change in behavior.

In instantiateEJB and instantiateEJBByPrimaryKey, UserAccessBean writes ((UserHome) ejbHome()).findByPrimaryKey(...). In the sibling beans, for example AddressBookAccessBean and BusinessProfileAccessBean, a local declared as the specific home type is assigned directly from this.ejbHome(). That suggests the generated ejbHome() already returns the typed home interface, which makes the cast redundant. I still need to confirm this for UserAccessBean's own ejbHome(). If it holds, dropping the cast changes nothing at runtime, and it is the smallest way to silence the warnings.

I am keeping the (MemberKey) cast on aPrimaryKey. That one is a real narrowing from the cached key object. The existing comment says a different key type raises a ClassCastException that is not caught here, and that must stay true. The other access beans get the same cleanup: redundant home, key, String and Enumeration casts go. Casts to a base interface, such as OrganizationHomeBase, stay because they are still needed. No new test is needed beyond a compile and the existing finder tests. They should show that lookups by primary key still return the same beans, and that a missing row still raises FinderException from instantiateEJB.